When an avatar upload on the profile screen fails, the preview keeps showing the newly picked image, but saving the profile still sends the old avatar URL. The user is misled and gets no sign that anything went wrong. After a failed upload, the preview should show the current avatar again, and the user should be told the upload failed.

At present the upload callback's onSuccess sets avatarUrl to the uploaded object URL, and onFailure only dismisses the loading dialog. The preview in songAuthorHeaderIv is probably set to the picked local image before the upload starts. After a failure the screen then disagrees with what saveProfile will send, because avatarUrl still holds the old value. The comment in onSuccess admits this mismatch. The fix I want is to make the screen match the data, not to change the data.

In onFailure I reload songAuthorHeaderIv from avatarUrl using ImageLoader2.load with R.drawable.def_user_head as the fallback. That fallback also covers an empty avatarUrl when there was no prior avatar. Then I show a toast reading 上传失败. I also update the comment. A test should fail the upload and check that the old image is back and the toast appears. Whether the callback runs on the UI thread still needs a look.